The background image animation in the verification-code screen is driven by four ValueAnimator properties named va, va1, va2 and va3. Nothing in those names says which one scales width, which scales height, or which moves the image along x or y, so anyone touching the animation has to read each setup block to find out. The login screen has the same four anonymous animators. I want these properties to say what they animate, in both screens and with the same names in each, so the zoom-and-drift effect is easy to follow and to change. Behaviour must stay exactly as it is.

In NewReceiveVerificationCodeActivity, va animates the image's width from its measured value to 1.5 times that. va1 does the same for height. va2 moves iv.x through iv.x - 150f to iv.x - 300f, and va3 does the same for iv.y. Both movers use INFINITE repeat and REVERSE mode. All four go into an AnimatorSet via playTogether and start only if the set is not already started. The code works. The only trouble is that the numbered names hide each animator's role, and the comments near them already have to explain it.

My plan is a pure rename: widthAnimator, heightAnimator, xAnimator and yAnimator. I'm choosing names after the property each one drives, not after its visual effect ("zoom", "drift"), because width and height scale separately, and that split is clearer when the names follow the properties. I'll keep them as lateinit public properties. Making them private or turning them into locals is tempting, since the AnimatorSet is the only consumer visible here. But other code might refer to them, for example to cancel them, so I'd check that before changing visibility. That is a separate decision from naming.

NewLoginActivity declares the same four lateinit properties and configures them in a similar way, so it should get the same names to keep the two screens parallel. Its references are spread over many statements: duration, update listeners, repeatCount, repeatMode and the onAnimationRepeat listener. Each one has to be renamed consistently. I'll also search the project for any other uses of va through va3 on these activities, including lifecycle teardown code that cancels animators, since any stale reference would fail to compile.

Nothing about behaviour changes, so no new test logic is needed. What matters is that the project compiles with no leftover references. A simple check of the animation is enough: the image still grows to 1.5 times its size and drifts 300 px up and left, then reverses, with all four animators staying in step.